The Robolectric test suites each keep a private copy of the same recursive view-tree walk: one in AppDriver, one in ShopJobsTest, one in the question-bank helpers, one in ClassRulesTest. These copies go by different names, and they have to be kept in step by hand. I want one shared way to walk a view and everything under it, usable from any test package, so the duplication goes away.

Right now AppDriver has a private `all(view)` that returns the view plus its children, recursing through any ViewGroup. It backs `tapText` and `texts`. ShopJobsTest has its own identical `all`, used in `more(section)` to find the section-title TextView. The question-bank helpers use a copy called `views` for `pageTexts`, `answer` and `sheetCells`. Being private to AppDriver, the original can't be reused, so every test file has copied it. I'll move it to a top-level extension `View.descendants()` in AppDriver's file. The order stays the same: the view first, then each child's subtree in child order. That matters because `first`/`firstOrNull` choose by position. I'm making it `internal` rather than public. The modules' tests import it from `com.solrebex.qhqggk`, so I should probably confirm that internal visibility reaches them.

In ShopJobsTest, `more` will call `it.descendants()`. The local `all` and the `ViewGroup` import go, since nothing else needs them. ClassRulesTest also has dead helpers (`dashboard`, `typeInto`, `tapDay`), the last two built on its own `all`. I'll drop them along with their unused imports. This is a pure refactor, so I won't add new tests. I'll check that the existing suites still compile and pass, which shows the traversal order is unchanged.